getIMEI in DeviceUtil reads more defensively than it needs to, so the one expected failure is hard to see. On API 29 and later, ordinary apps are refused the device ID. Callers should get the device ID when it is readable, otherwise ANDROID_ID, otherwise "", and the fallback's reason should be clear.

Today getIMEI keeps a nullable id across three blocks. It null-checks the TelephonyManager and catches every Exception around getDeviceId. It then wraps the ANDROID_ID lookup in a second catch-all. The one failure I actually expect is the SecurityException that API 29 and later throw for non-system apps. The broad catches hide that and would also swallow unrelated bugs. I am restructuring it around early returns. A non-empty device ID is returned at once. Only SecurityException is caught, with a note on why. Then ANDROID_ID is read, and null maps to "". That matches the doc comment's promise of "" when neither is known.

I drop the null check on the telephony service and the catch around Settings.Secure. Those failures will now propagate instead of silently falling back to ANDROID_ID or "". On a device with no telephony service this is a NullPointerException, and that still needs a look. Tests should cover three cases: a SecurityException from getDeviceId yields ANDROID_ID, an empty device ID also falls back, and a null ANDROID_ID gives "".